The click and result dispatcher in the UI handlers package is very hard to maintain. It works through types and members with short, unclear names: a cryptic database handle, statement and query objects, an activity-result holder, a future completer and an activity class. Several project members it uses have also since been renamed, so it no longer lines up with the DAOs, adapters, dialogs and filters it calls. I want it expressed in terms of the real Room, AndroidX and coroutine APIs and the current project names, with the same behaviour, so the next person can read and safely change it.

Right now `ViewActionHandler.invoke` switches on `kind` and casts `target` and `payload` to types with unclear names. Case 2 resolves an `s0.i_2` from a `z_2`. Case 3 reads fields `a` and `b` off an `e.a_2`. The rename cases run an update through `y_2`, `d_2` and `i_2`, using calls like `b()`, `c()`, `r`, `O`, `u()`, `n()`, `j()` and `s()`. Nobody can tell from those calls what they do. The inline comments are the only guide, and they describe intent rather than the API. The dialog cases call `i()`, `m()` and `X(false, false)`, which are just as opaque.

The fix is to name things for what they are. The completer becomes `CallbackToFutureAdapter.Completer`, and the value comes from `Deferred.getCompleted()`. The activity result becomes `ActivityResult`, with `getResultCode()` and `getData()`. Each update goes through `RoomDatabase` (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`), `SharedSQLiteStatement` (`acquire` and `release`) and `SupportSQLiteStatement` (`bindString`, `bindLong`, `executeUpdateDelete`). The dialogs use `requireContext`, `getString` and `dismiss`.

The cancellation branch takes the most care. Today it sets flag `d` and calls `cancel(true)` on `h.b` when `h` is present. It nulls `a`, `b` and `c` only when that cancel succeeds. I could keep poking at those fields by their real names, but `Completer.setCancelled()` is the public way to do this. I expect it covers the same bookkeeping, but I still need to check that against the library before I rely on it. The other two paths map directly onto `setException` and `set`.

Several project renames have to land alongside this. `ActiveFilter` becomes `ListFilter` and `AppComponent` moves packages. `ImageClickHandler` becomes `DetailDiagnosAction`. On the diagnosis activity, `imageDiagnoseAdapter` becomes `secondaryGalleryAdapter`, and `MultiTypeAdapter.kind` becomes `viewType`. The indicator's `b` becomes `attachTo`. The plant DAO statement is now `updateRecentNameAdapter`, which probably matches what it updates better than `updateRemindersAdapter` did. In case 5 the dialog's callback is `onNameChanged`, while case 6 keeps `onConfirm`. In case 29 the second listener is reached through `getMSelectedCollectionBinding()` and the kind through `getViewType()`. I'll confirm each of these against the owning classes.

`SendChatMessage` no longer takes a trailing continuation argument, so the launch wraps it in a lambda that calls `invoke(cont)`. A separate handler for the detail fish screen gets the same treatment. I'm also adding a public static `source`, pointing at `LambdaTable.ignoreIntResult`, as the fish notes tab's default callback. Some comments still cite the old short call names such as `u()`, `j()`, `W0` and `X(false, false)`. They need a look so they match the new names.

None of the ordering may move. In each Room case the text is bound at position 1 and the id at position 2. The transaction begins after binding. `setTransactionSuccessful` runs only when the update returns normally. `endTransaction` and `release` always run in `finally`. Tests should pin that down for the plant, fish, mushroom, collection and insect kinds, including an update that throws. They should also cover:
- case 3: result code -1 forwards `getData()` to the client, and any other code finishes the payload activity;
- the completer case: a completed deferred is set, a `CancellationException` cancels, and any other error is passed on as an exception;
- the dialogs: blank input shows the toast instead of calling the callback, and the dialog is dismissed on both paths.